The day age of a pig batch should always be the number of days from the batch's birth date to today. The cross-farm transfer check does not yet cover this, and nothing pins the age the transfer detail reports. The detail should show the batch's average day age computed that way, so the number stays right as the calendar moves on.

Right now the cross-farm transfer test clicks the history row, opens DifTransSaleDetailActivity, and checks only the receiving farm ("接收场：二号育肥场") and the average weight ("均重8kg/头"). It never checks the age. The same rule is being tied down in other tests. In HealthJobsTest a literal "118" gives way to a count from 2026-08-21. In BoarTransferJobsTest the batch picker's "批次日龄:" is computed from 2026-10-01. For this detail screen I add a check for "平均日龄 " followed by ChronoUnit.DAYS.between(LocalDate.of(2026, 10, 1), LocalDate.now(ZoneId.of("GMT+08:00"))), the batch's birth date. A fixed number would go stale from one day to the next, so computing it the same way the screen should is the only check that holds.

The zone matters. The app probably counts days on China time, so I use GMT+08:00 and not the JVM default. Otherwise a run near midnight could be off by one. The birth date may sit after today, which makes the count negative. The expected value follows the same arithmetic, so the test pins that the screen does no clamping or rounding of its own. The label and its single space must match what the detail renders. The file needs LocalDate, ZoneId and ChronoUnit imported, and I reword the comment to say the age comes from the batch born 2026-10-01.